When the SDK is initialised, the keypad appears in the default style rather than the theme the user chose and saved earlier. The stored keypad UI choice should be applied as soon as the SDK's application context is set up, so it holds from the first screen.

Right now JHProject_AndroidApp.init only wraps the application context of whatever is passed in and stores it in the static application field. Nothing reads the saved keypad UI type back out, so exafeKeysecConfig keeps its default until some other code path happens to call initUIType. The preference is already stored under Manager_Pref.E_Keypad_UI_Type. It just isn't fed back into the config at startup.

I want to call exafeKeysecConfig.initUIType with Manager_Pref.E_Keypad_UI_Type.get() inside init, and the call has to come after application is assigned. The preference read probably goes through the context held here, so calling it earlier could fail on a null application. Putting it in init means every entry point gets it without each caller remembering to apply the theme. I still need to check what get() returns when nothing has been saved yet, and whether initUIType accepts that default. A test should init with a stored type and confirm the config reflects it. It should also init on a fresh install and confirm nothing throws.